The startup page manager is hard to follow because it relies on helpers with unclear names: a store reached through `b0_2.a()`, another reached through `f_2.c()`, an activity check `a_2.d`, a scheduler `a_2.b()` and a `BackgroundTask` wrapper. The splash screen reads downloaded splash paths through the same unclear store. I want the manager and the splash screen to use the ordinary utility, preference and RxJava APIs instead. The stored startup config, the download-once behaviour and how cleanup works must stay as they are, so later maintenance is safe.

Today `getStartupPage` returns null unless `a_2.d(activity)` accepts the activity. It then reads the JSON config from `b0_2.a().g(KEY_STARTUP_INFO)` and returns null when nothing is stored. `saveStartupPage` with a null bean calls `f_2.c().a()`, removes the config key and stops there. With a real bean it writes the JSON and starts the downloads. `downloadSplashFile` looks up a recorded path with `f_2.c().f(url)` and downloads only when there is no path or the file is gone. The download runs Glide's blocking `get()` inside `BackgroundTask.fromCallable` on `a_2.b()`. On success it records the path with `h(url, path)`. A null result or an exception calls `m(url)`. From how these are used, `b0_2.a()` is probably the default preference store and `f_2.c()` a second store of URL-to-path entries. The single-letter methods map to getString, put, remove and clear. `a_2.d` looks like an activity-alive check, and `a_2.b()` is probably the IO scheduler.

I'll use `ActivityUtils.isActivityAlive`, `SPUtils`, `Observable.fromCallable` and `Schedulers.io()` directly. The splash-path store gets one accessor on `StartupPageManager` that returns a named `SPUtils` instance. `InitActivity` also reads paths from this store. If each caller built its own `SPUtils.getInstance(...)`, the store name could drift between writer and reader. A single accessor keeps them pointed at the same file.

Reading the config needs care. `SPUtils.getString(key)` defaults to an empty string, which would skip the `jsonStr == null` early return. So I pass `null` as the default explicitly to keep "nothing stored" returning null before Gson runs. For splash paths the empty default is fine. `downloadSplashFile` checks `isNullOrEmpty()`, and `InitActivity` checks `mLocalMp4`/`mLocalPicture` with `isNullOrEmpty()` before showing anything.

I'm choosing a name for the file store, and it may not match whatever the old store wrote to. If it differs, paths recorded before the update won't be found on the first run. `downloadSplashFile` then treats them as missing and downloads again, so that costs only one extra fetch per URL. The config key stays in the default store, so the saved startup page itself survives. RxJava 3's `fromCallable` errors on a null return, but the callable always returns `true` or `false`, and `onErrorReturnItem(false)` stays as a backstop. Keeping `subscribeOn(Schedulers.io())` is required because Glide's `get()` blocks and must stay off the main thread. URLs of length 5 or less are still skipped, both in the filter and in the guard inside `downloadSplashFile`.

Outside this class, `InitActivity` must drop its `f_2`/`b0_2` imports and read both the mp4 and picture paths through the new accessor. Other call sites of these helpers across the project still need a look so that nothing keeps writing to a different store.

Tests should check these behaviours:
- `getStartupPage` returns null for a finished or null activity and when no config is stored, and returns the bean when one is saved.
- `saveStartupPage(null)` clears the path store and removes the config key without downloading.
- Saving a bean whose URLs are all 5 characters or shorter clears the path store.
- A successful download records the absolute path under the URL, and a failure removes that entry.
- An existing recorded file prevents a second download.